On the group course order screen, the struck-through original price loses the other text rendering flags of its paint when the strikethrough is applied, so it can render differently from the rest of the text. The original price should keep its normal appearance and only gain the strikethrough.

In OrderGroupCourseAct, when the order fee is greater than the fact fee, tv_original_price is made visible and its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped. That probably includes flags such as anti-aliasing or subpixel text, which can make the price look jagged or otherwise different from nearby labels. The fix is to read the current flags with getPaint().getFlags() and OR the strikethrough bit into them, leaving the others intact.

I prefer this to calling setStrikeThruText(true) only because it keeps the existing setFlags call and its comment. The OR is idempotent, so running this branch again on later price recalculations is fine. The else branch only sets the view INVISIBLE, so the strikethrough bit stays set, which is harmless because the view stays struck-through whenever it is shown. A check should confirm that after the update the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG if it was set.